When a cast channel is created, devices below KitKat are announced on the event bus exactly as newer devices are: both get the surface event. So the version check does nothing, and older devices never reach the handling meant for them. Pre-KitKat devices should get the general cast event, and newer devices should keep getting the surface event.

Right now `BJCastModuleImp` sets up `glScreenRenderChannel`, including the audio codec info. It then branches on `Util.getApiLevel() < Build.VERSION_CODES.KITKAT`, but both arms post `new BJCastSurfaceEvent(glScreenRenderChannel)`. The branch exists to pick a different announcement for older devices, and the pre-KitKat arm just repeats the newer one. That looks like a copy slip. The fix is to post a `BJCastEvent` carrying the same channel in that arm, importing it from the event package. I'll leave the KitKat-and-above arm as it is. I could delete the branch and always post the surface event, but that would throw away the split the code clearly intends, so I keep it.

I still need to check that `BJCastEvent` takes a channel in its constructor, and that something subscribes to it. Probably `MainActivity` or a view does, but I should confirm. Otherwise the event is posted to nobody and old devices show nothing. A test should pin down the behaviour at both API levels. Below KitKat, the bus should receive exactly one `BJCastEvent` holding the channel and no `BJCastSurfaceEvent`. At KitKat and above, it should still receive the surface event.